The test helper that signs the app in always stores the user's own get-my-data record in Room. Some tests need the stored user to be a specific record they already have, not a fresh fetch. Let callers supply that record, while keeping the current behaviour when they don't.

Today signIn(cookie) writes the session cookie and isAuth into senses_prefs. It then always fetches api/v1/user/get-my-data with that cookie, parses it with Gson into UserData, and stores it through DatabaseRepositoryImpl.addUser. That forces every test into the same Room state. A test that needs a particular UserData row cannot get it without a second write after sign-in. The profile tests are being trimmed to lean on shared TestBackend helpers, so this belongs in the helper too.

I'll add an optional user: UserData? parameter that defaults to null and fall back to the get-my-data fetch when it is null. Existing callers passing only a cookie keep working unchanged. The cookie and prefs writing stays the same, and the KDoc should state the fallback. When a record is passed, no network call is made for it. A test should check that the Room row matches the passed user, and that omitting it still stores the fetched data.